On the dispatch screen, choosing to continue submitting the bills that are ready does not behave as the prompt suggests. The app picks out which bills may go on, but then uploads the whole list, so bills still waiting to be handled get sent anyway. Plain bills with no bill type and no special fee are wrongly held back as if they needed handling. After a partial submit, the selection/check state shown on screen can go stale. Separately, a single-item result whose viewData is null can crash the screen. Only eligible bills should be submitted, and the screen should stay consistent afterward.

In the "continue submitting" path, the code walks bindingAdapter.dataList and collects into submitItems only the dispatches whose viewData is null or intercepted, or whose billType is a message type. That list is then used only to decide whether to toast "当前没有可继续提交的单号，请处理余下单号". The actual ManagerUtils.upload call still receives bindingAdapter.dataList, so the filter has no effect on what gets sent. The fix is to pass submitItems to upload. I filter up front rather than letting the server or the success handler sort it out, because the success handler already removes exactly the items matching that filter from the adapter list. Uploading the same subset keeps what is sent and what is removed in step.

The filter also misses a case. A dispatch with viewData present but with both billType and specialFee null carries no tag, so nothing needs handling first, yet today it qualifies only if it is intercepted. I add that condition to the filter and, in the same form, to the iterator in the success callback. If the two conditions differ, the app would upload a bill and then leave it in the list, or remove one it never sent. The added clause sits after the null/intercepted check, so viewData is non-null by the time it runs. After notifyDataSetChanged I also call updateCheckChanged, so the selection summary reflects the shortened list.

In the single-item onResult, item.viewData.billType is read without a null check, while the rest of the class treats a null viewData as normal. I guard it, so a null viewData falls through to dataList.set. Tests should check three things: the upload receives only eligible dispatches, an untagged dispatch with null billType and specialFee is submitted and removed, and a single result with null viewData replaces its row without throwing.